In the Portuguese profile messages, the error for failing to add a desired slot reads the same as the one for a required slot ("Erro ao Adicionar Ranhura Requerida."). Portuguese users can't tell which operation failed. The desired-slot error should say "desired" in Portuguese.

ProfileBundle_pt maps ADD_REQ_SLOT_ERR and ADD_DES_SLOT_ERR to the same text, "Erro ao Adicionar Ranhura Requerida." The desired-slot entry was probably copied from the required-slot line and never reworded. Both keys exist so the UI can tell the two failures apart, and in Portuguese that distinction is lost. The required-slot wording is correct and stays as it is. I'll change only the desired-slot value to "Erro ao Adicionar Ranhura Pretendida." "Pretendida" fits the sense of a wanted but not mandatory slot. The keys stay the same, so callers are unaffected.

Other labels in this bundle that mention desired slots may use a different word, and ideally this error should match them; I still need to check that. Nothing else has to change. A simple check would compare the two keys in the pt bundle and confirm their values now differ.